Several public helpers in FileTransferNotifier carry an unexplained "2" suffix: recoverFirstNotification2, displayByToastAndNotification2, displayResultOnlyByNotification2 and hasInternalMemorySpace2. No unsuffixed versions appear to exist, and the notifier's own log message already says "recoverFirstNotification()", so the suffix only confuses readers. I want these helpers to have plain names, with every caller across the services updated and behaviour left exactly as it is.

This class calls FileTransferNotifier.recoverFirstNotification2 in two places. One is in onDestroy, just before foregroundSessionId is reset. The other is on the path that clears sendFilePathList and calls stopForeground(true). Both build a TransferInfo from the first session's success count, failed count and friendly name, and pass in firstFailedReason and firstSessionTime. The suffix carries no meaning. The method just forwards to displayResultOnlyByNotification2 with "NormalShare" and the elapsed time, and it logs itself as "recoverFirstNotification()". Renaming it, and not adding an unsuffixed wrapper next to it, avoids leaving two names for the same behaviour.

Renaming a public static method breaks every caller, so all the related renames have to land together. In the notifier, displayByToastAndNotification2, displayResultOnlyByNotification2 and hasInternalMemorySpace2 lose the suffix and their internal calls are updated. FtsService's calls to displayByToastAndNotification and recoverFirstNotification change too, as does TransferService's storage check. The two call sites here only change the method name. The guard on a non-zero foregroundSessionId and a non-null sessionFriendlyName stays the same, and so do the arguments. I should also search the whole project, including any reflection or string-based lookups, for leftover "2" names. No new tests are needed beyond a successful build and the existing checks that the summary notification still appears when the service is destroyed during a transfer.